The question fragment currently makes two calls that don't match the APIs it uses, so the class probably fails to build. Opening the health file goes through AppRouter by the wrong accessor. The multi-image upload calls a ShopApiService method by a name the interface apparently lacks. Both calls should resolve again, with unchanged behaviour, so the fragment compiles alongside the other screens being fixed.

Two calls in this fragment point at names that probably don't exist. goMyHealthcard calls openHealthFile(true) through AppRouter.instance. AppRouter looks like a Kotlin object, whose Java-visible singleton field is INSTANCE. AppState.INSTANCE is already used that way elsewhere, so I'll use AppRouter.INSTANCE. The image upload calls uploadImages(uid, token, parts) on ShopApiService. The method the service declares for a multi-file upload taking uid, token and parts and returning BaseObjectBean<UploadMoreFileBean> is probably uploadFineshopcircleMoreFile, though I should check its signature. The other screens are moving from short member names to compose, as, Consumer and ContextCompat, so this is the same kind of name repair.

I'm not changing any behaviour. The compose(RxScheduler.Flo_io_main()) and as(bindAutoDispose()) chain stays the same. Both form parts are still built with RequestBody.create(null, …). The callback still opens the health file before storing the URLs, an ordering the comment in the callback already points out. I'm not reordering it here. The check is a clean compile of this file, then a manual upload confirming the endpoint returns UploadMoreFileBean and that the health-card button still navigates.